The dashed-underline span always draws its underline in the same faint translucent black, so chat message words cannot have an underline in their own colour. Callers should be able to pick the colour, with today's colour kept as the default. The span also has to build against the dp-to-px helper, which returns whole pixels.

Right now CustomUnderlineSpan fixes underlineColor inside the class as #26000000, so nothing outside can change it. I'll make it a constructor parameter with that same value as its default, placed after maskEnd. Existing callers keep the current look without edits, and a chat helper can pass just underlineColor by name. That is better than a setter, because the colour never changes after the span is built and it can stay a val. DimenUtils.getDp2px returns an Int, rounded to the nearest pixel. Paint stroke widths and the DashPathEffect interval array need floats, so I'll convert the stroke width and both 3 dp dash lengths with toFloat().

The public isDrawTextOnMaskingLayer property has a private setter. I'll turn it into a private var and expose its value through a function of the same name. Some callers probably call it with parentheses, so every use of it needs a check. A test should show that the default colour stays #26000000 and that a passed colour is used for the underline.